Buttons in the marriage screens (divorce agree/force, shop buy and propose, gift giving, level options, dungeon entry) and similar screens elsewhere don't behave as their look suggests. A button greyed out can still take a tap and run its action. A button that was turned off and later turned back on can look live but ignore taps or not take focus. Showing a button as enabled or disabled should also decide whether it reacts, in both directions, so players can't trigger actions they shouldn't and aren't stuck with dead buttons.

Today this manager toggles buttons with `refreshValue(boolean)` on `PaddedWidget`. That happens in the divorce panel's "hpbt" and "qzbt" buttons, the "but0".."but2" buttons, the buy and propose buttons, "givebt", the level option entries, `levelButton` and the "entbt" entries. Other screens mix in a second call, `disable()`, for the "off" direction. `TextItem`, which `PaddedWidget` probably extends, keeps an `enabled` field that `readTree` can load from the layout data. As far as I can tell, `refreshValue` only updates the displayed state and never writes `enabled`. `disable()` probably does the rest of turning a button off, such as dropping focus.

That is the root of the bug. Calling `refreshValue(false)` greys a button but leaves `enabled` alone and keeps any focus it holds, so it can probably still act. Calling `refreshValue(true)` on a button that an earlier `disable()` or layout data left with `enabled` false brings back the look but not the behaviour. Which call a site uses is inconsistent between screens, so the live state and the visual state drift apart.

I want one entry point on `TextItem` that keeps the two in step: `setEnabled(boolean)`. When turning off, it calls `disable()` first so whatever that does (focus release and so on) still happens. It then assigns `enabled` and finally calls `refreshValue(enabled)` so the look matches. I'm making it final so subclasses can't split the states again. I'm not patching `refreshValue` to also write `enabled`, because `refreshValue` probably has other callers that only want a visual refresh. Changing its meaning quietly is riskier than adding a named method and moving the button call sites over.

Edge cases need care. A disabled button that currently has focus must lose it, which is why `disable()` runs before the field changes. Re-enabling should not grab focus; it only makes the button eligible for focus again. Some sites pass a computed value: `entry` takes `open`, the pay gift button takes `canGet`, and the mail button takes `!allClaimed`. Those must go through the same method so that a value going from false to true actually revives the button. In the divorce flow the buttons are turned off before `startDivorceTimer(true)` and turned back on in two other places, and that round trip is exactly where the old code could leave a dead button. In the buy and propose loops the activate script is set right before enabling, and that order stays as it is.

Beyond this manager, every other `PaddedWidget` site that uses `refreshValue(bool)` or `disable()` as an enable toggle should switch too. That covers the auction mail button, the family and friend "addfrd" buttons, the activity panel collect and reward buttons, the mail "yjgn" buttons, and the vehicle upgrade, forge and rename buttons. Calls to `refreshValue` that aren't about interactivity should still get a look before touching them. The other places that call `disable()` directly also need checking, to make sure none of them expects a later `refreshValue(true)` to undo it.

A test should build a `TextItem` and check several things. After `setEnabled(false)` the widget reports disabled, does not run its activate script on a tap, and has no focus. After a following `setEnabled(true)` it runs the script again and can take focus. A widget loaded with `enabled` false from `readTree` should become usable after `setEnabled(true)`. For the divorce panel, disabling both buttons and then enabling them again should leave both clickable.